The tracker's event type is called `LogEvent`, but its values are tracking events such as first TTS spoken, NLP response rendered and client launch method. The name suggests logging and is easily confused with the real logging classes. Rename the type in the tracker package to `TrackingEvent` and move all callers to the new name, with no change in behavior.

Today `TtsUseCase` imports `com.samsung.android.bixby.agent.tracker.LogEvent`. When TTS reaches the STARTED state it passes `LogEvent.FIRST_TTS_RESPONSE_SPOKEN` to `trackEvent` on the bound service's tracking service, with the current time. The enum exists only for tracking, and a name like `LogEvent` beside `LogModule` misleads readers. A rename is the right fix. Adding a parallel type or alias would leave two names in use, and the goal is one clear name.

Here that means changing the import and the one reference. The constant name, the timestamp and the later `submitMdeTimeoutResetRequest(false)` call all stay as they are. The enum itself moves to `TrackingEvent` in the same package, and every user has to follow: `CapsuleViewModel`, `CapsuleSummaryViewModel`, `OptInViewModel`, the activities, `ServiceListView` and `CesServiceConnection`, plus method signatures on the viewmodels that take the type. Any receivers such as the tracking service, `BixbyTracker` and renderer methods probably need their parameter types updated too, and I still need to check them. A compile of the whole project is the real test. Beyond that, existing tests should still show the same constants sent with the same values.